Removing a favourite channel or category from the Favourites screen assumes the save always works. If the favourites store fails to write, the app probably crashes. The user gets no message, and the card's state is unclear. A failed update should instead leave the favourites as they are and show a short message saying it could not be updated and to try again. The same applies wherever favourites are toggled from Live TV.

In FavouritesContent, both remove actions start a coroutine on the composable's scope. That coroutine assigns the result of store.toggleChannel or store.toggleCategory straight to favourites and then sets feedback to "Removed from favourites". Nothing handles a failure from the store, such as a write error. The exception escapes the launched coroutine, which probably takes the app down. I will wrap each toggle call in a try expression. On any ordinary exception, I set feedback to "Could not update this channel. Try again." or the category version and return from the launch. That leaves favourites untouched, so the card stays in its row. CancellationException must be caught first and rethrown so that leaving the composition still cancels the job normally. For that reason I am not using runCatching, which would swallow cancellation.

The Live TV click handlers and the toggle launchers have the same unguarded call. They need the same guard, with the same wording, written to their feedback state. For a test, I want the store's file write to fail for real, for example by making a directory at the path its temporary copy is written to. With that in place, long-pressing a category such as Sport should show the category message, and Sport should still be listed.